The response to a request to resend the instant-deposit verification email carries no data. The server also sends the state of the verification email as field 2. The client drops that value into unknown fields, so callers cannot tell what happened to the email. For example, they cannot tell whether it was sent or whether it was already verified, and they cannot show the right message.

The response should expose that verification-email state as a normal typed field. It should round-trip through encoding and decoding, take part in equality, hashing, toString and the builder, and survive values the client does not recognise.

Right now ResendVerificationEmailResponse is an empty message. There are two constructors, a no-arg one and one taking only unknownFields. newBuilder copies only unknown fields. equals and hashCode look only at unknownFields, and toString prints just the bare type name. The adapter's encodedSize is the unknown-field size, and encode writes only the unknown bytes. When decoding, every tag falls into the default branch, so a state sent at tag 2 ends up as an opaque unknown field. The nested VerificationEmailState enum already exists alongside the message, and the file already pulls in EnumAdapter and WireEnum. The enum is there, but nothing in the message refers to it.

I want to add a single field, state, of type ResendVerificationEmailResponse.VerificationEmailState, at tag 2. I'll annotate it with WireField, pointing the adapter string at the nested enum's ADAPTER. This follows the shape of the same change to LinkCardResponse, which gains status at tag 1 and state at tag 2. I'm only adding tag 2 here. I won't invent a status field for this response without knowing the schema defines one. Keeping the generated-message style means every piece needs updating together: the constructors, the field, newBuilder, equals via Internal.equals, hashCode, toString, the Builder with a state setter, and build. Leaving any one of them out would make equal messages compare unequal or drop the value on copy.

Changing the constructor signatures breaks any caller that uses new ResendVerificationEmailResponse() or the unknownFields-only constructor. Those call sites probably include tests, fakes and server stubs, and they need to switch to the builder or pass a state. Callers that read the response should probably start reading state now, but that is outside this class.

Encoding adds ADAPTER.encodedSizeWithTag(2, value.state) to the size and calls encodeWithTag before writing unknown bytes. I expect Wire's tagged helpers to treat a null value as absent, so a response without a state still encodes to the same bytes as before. I'll confirm that against the shaded Wire version. hashCode stays cached in super.hashCode, and it mixes in state with the usual multiply-by-37 step, using 0 for null. toString appends ", state=" only when state is non-null, so the existing replace(0, 2, ...) trick still produces the right prefix.

The important edge case is decoding an enum number this client doesn't know yet. If I just called the adapter's decode, an EnumConstantNotFoundException would fail the whole parse. So in case 2 I catch that exception and record the raw value as an unknown field with FieldEncoding.VARINT, using e.value. That way a newer server's value is preserved and re-encoded rather than lost. In that case state stays null, and anything reading it has to treat null as "unknown". A null state is also what an older server that never sends the field produces.

Tests should pin several cases. A response built with each known state has to encode and decode back to an equal object with the same hashCode. A message without state has to encode to empty bytes and decode with state null. Bytes carrying tag 2 with an unrecognised varint have to decode without throwing, leave state null, and re-encode to the original bytes. toString should include the state when present and omit it otherwise, and newBuilder().build() should preserve state.